When generating the QR code PDF fails, for example because the font cannot be loaded, the app still goes on as if it had worked and tries to show the result for a file that was never written. Instead, the user should see a clear failure message with a way back that closes the screen, so a broken export is never presented as a success.

The entry point that builds the path and generates the document calls createPDF and then saveData unconditionally. createPDF wraps the whole iText sequence (opening the document, createTable, close) in a try/catch that only prints the stack trace and returns nothing. A failure inside it, such as a missing font asset, is therefore invisible to the caller. saveData then probably offers to open a PDF that does not exist or is incomplete. The cause is simply that the outcome is swallowed. I'll make createPDF return a boolean: true after close, false in the catch. Only on true does the caller go on to saveData. I'd rather do that than rethrow, because the existing catch-all already gathers every iText and IO error in one place, and the caller only needs to know success or not.

On false I show a non-cancelable MaterialAlertDialogBuilder dialog built from the existing resources ic_failed_alert, R.string.failed, sc_qr_code_failed and back. Its positive button finishes the Activity. The work may run off the main thread, so the dialog is posted through runOnUiThread, casting mContext to Activity as openPDF already does. I'll extend the entry point's doc comment to mention the failure dialog. A test should remove the font, clear iText's font cache, and trigger generation. It should then check that the dialog's message is sc_qr_code_failed, that pressing the button starts no activity, and that the activity is finishing.